The tabs in the action tab view and the buttons in the custom action bar carry no view ids, so tests and other code cannot find a given tab or menu item with findViewById. Each should be findable by the id of its item.

Right now addTab stores the whole ActionTabItem as the TextView's tag and never sets an id. The selection loop casts each child's tag back to ActionTabItem and compares getId() with the selected id. The action bar's view builder deliberately leaves its views without ids, with a comment saying the small menu numbers would shadow the content container's id. So nothing in either widget can be looked up by id. I'll give each tab the item's id through setId and have the selection loop compare tab.getId() directly. That drops the cast and the tag, since the tag was only there to carry the id. In the action bar I'll call view.setId(id) in place of that comment.

The concern in that comment is real, so I need to check it. findViewById returns the first match it finds in the tree, so a small menu or tab id that equals the content container's id, or any other view's id, could return the wrong view. I need to look at how the container is looked up and whether it's reached from a root that also contains the action bar. I should also check whether any other code reads the tab's tag. Tests should confirm that findViewById(item.getId()) on the tab view returns the matching tab, that selecting by id bolds and selects only that tab, and that the content container can still be found once the action bar views have ids.